When a photo set's title or abstract contains characters such as "&", "#" or spaces, creating or editing the set silently corrupts them. A title like "湖边 & 新图集" or an abstract like "湖边的春天 #1" does not arrive intact, and the server stores a truncated or split value. Users should be able to type any text in the title, abstract and column names and have it saved exactly as entered, both when creating a new set and when updating an existing one.

The create flow in TujiEditCreateActivity builds its request URL by concatenating raw user text onto a StringBuilder: "&title=", "&imgs=" with the JSON array, and "&comment=" with columnContent. The edit path does the same for title, column_name and comment in mainUrl. TujiEditDetailActivity's upDateTitleAndAbstract also appends column_name and comment to the query string unescaped. An "&" inside a title therefore starts a new parameter, "#" begins a fragment, and spaces are not valid in a URL. That explains the truncated values the server ends up with.

The fix is to percent-encode each free-text value with Uri.encode at the point of concatenation. Encoding the whole URL afterward would also escape the "&" and "=" separators. Building the request differently would be a much larger rewrite of these network calls. The imgs JSON needs encoding too, because brackets, quotes and braces are just as unsafe. Numeric ids such as tag_id, rid and delete_ids can stay as they are. In the detail activity, the title already goes in the params map, so only the query-string values need encoding. While touching onEventMainThread, I'm adding a moduleBean null guard, since it dereferences moduleBean when a setting event arrives before a set has loaded.

The tests should pin this down end to end. Create a set whose title contains " & " and whose abstract contains "#1", then assert that the list shows the exact title and that the stored detail JSON has the exact comment. On the detail screen, update the abstract and the title to values containing "&", and check the stored strings.